The feedback screen does not behave correctly. Tapping submit, the add-picture button, the time field or the three reproducibility options does nothing. After the user grants storage access when attaching a picture, the picker does not open. When previously selected photos have been deleted from the device, the add-picture button can stay hidden even though fewer than three attachments remain. The screen should respond to these taps, continue after permission is granted, and show the add button whenever fewer than three valid attachments exist.

The click handler `viewClick` switches on the view id, but its `@OnClick` annotation lists no ids. The binding library probably attaches it to nothing, so none of the buttons fire. The fix is to list the ids the switch handles: `R.id.submit`, `R.id.feedback_img_add_pic`, `R.id.time_state` and the three `probability_*` options. I still need to check that the switch has a case for each of these and for nothing else.

For storage access, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the result to the activity, not to this fragment, so a fragment-level `onRequestPermissionsResult` that calls `openClumb()` would never run. I still need to confirm that such a handler exists. Calling the fragment's own `requestPermissions` with the same array and code sends the result back here. The early `checkSelfPermission` path stays as it is.

In the photo refresh, the add button's visibility is set from `selectPhotoBeans.size() >= 3` before entries whose files no longer exist are removed. So the count can be stale: three selections with one deleted file still hide the button. I will move the cleanup loop into the `else` branch, ahead of the size check, so the decision uses the filtered list. The cleanup only matters for the shared `PhotoLoader.getInstance().selectedPhotos` list, because the other branch starts from an empty list. Removing through the iterator also edits that shared list, which keeps the loader's selection in step.

A test should cover three cases. First, three selected photos with one missing file should leave the add button visible. Second, each listed id should reach `viewClick`. Third, granting permission should lead to `openClumb()`.